Print jobs can get stuck in the mobile printer queue. If a printer error is reported while nothing is printing, later print requests are added to the queue but never printed, and the user sees nothing happen. New jobs should always start printing when no queue worker is active, even if an error is currently shown. The error state should still be visible to the UI, and a job added during printing should still just join the current queue without starting a second worker.

Right now printingState does two jobs. The UI reads it to show idle (0), printing (1) or error (2), and addPrintJob also uses it to decide whether a worker thread exists. addPrintJob starts a worker only when the state is 0. But setPrinterError writes 2 whether or not a worker is running. If that happens while idle, the state stays at 2 with no worker. Every later addPrintJob sees a nonzero value, queues the task and returns, so nothing ever drains the queue.

Checking for state 1 instead of "not 0" would not help. An error raised during printing also sets 2 while the worker is still alive, so that check would start a second worker. Making setPrinterError avoid writing 2 when idle would hide a real error from the UI. So I am separating the two jobs: a plain boolean, queueWorkerRunning, tracks whether a worker exists, and printingState goes back to being display state only. addPrintJob tests and sets the flag. nextQueue clears it on the same branch where it empties the queue and returns false. Both methods are synchronized, so the flag needs no volatile, and the existing handshake still holds: either the worker sees the new job, or addPrintJob sees that no worker is running. setPrinterError must not touch the flag. I also need to check whether startPrinting can fail to launch a thread, because then the flag would stay true. The Javadoc on the field, on nextQueue and on addPrintJob needs updating to match.

A test should report an error while idle, then add a job and check that a worker starts and runs it. It should also add several jobs during one run and check that only one worker handles them in order. Finally, after the queue drains or is aborted, the next job should start a fresh worker.